The controllers screen's clear/close action no longer builds against the project's current state-flow class and screen-state API. It should compile again and still close the add-to-group sheet and open the new-group sheet with the selection, an empty name and no picked group.

Today this action imports StateFlowImpl from kotlinx.coroutines.flow. It pushes a new state by calling updateState(null, ...) with a ControllersUiState built through copy$default. The project now supplies its own StateFlowImpl in a separate package, and that class's method is update. ControllersUiState has renamed copy$default to copy, with the same parameter list and mask meaning. The storage collector gets the same treatment, so I am fixing the import and both call sites here and leaving the arguments alone. Rewriting the state update another way would only risk behaviour drift.

The mask 130079 and the argument order must stay exactly as they are. Bits 32 through 512 are cleared, so only addToGroupSheetVisible, newGroupSheetVisible, newGroupSheetWithSelection, newGroupName and pickedGroupId change, to false, true, true, "" and null. Every other field is kept. A test should run this branch and check that those five fields change and that the rest match the previous state.